The payment profile loader still implements the older, untyped state-sync transaction contract, whose result is a bare ClientProtocol. The sync layer now expects transactions from the realtime package that are typed by the store they produce. As it stands, the loader does not fit that contract, so it cannot be registered with the current sync setup. It should plug into the typed contract and hand callers a PaymentProfileStore directly. Loading behaviour must stay the same: blocking until the store is filled, and the async or executor choice.

Today ProfileLoader implements sync.StateSyncTransaction. It returns its store through getResult() as a ClientProtocol and loads through execute(TransactionCallback). execute stamps version from source.now(). It then either schedules loadInBackground on a background Completable, when async is set, or hands loadFromSource to the executor. loadFromSource calls back into execute with fillStore, and the comments say a count-1 latch makes getStore and execute block until fillStore has run. The Rx calls use short names (a, b, cE_, Completable.b()) that are unclear about what they do.

I'm switching the class to realtime.StateSyncTransaction<PaymentProfileStore>. That means renaming getResult to protocol(), which now returns PaymentProfileStore, and execute to runTransaction(TransactionCallback<PaymentProfileStore>). The old ClientProtocol import goes away. A thin adapter over the old interface is the obvious alternative, but it would keep the untyped cast path alive. Implementing the typed interface directly is simpler, and the callback's loadedStore is then already a PaymentProfileStore. While I'm here, I'll spell the background path as Completable.defer(...).subscribeOn(Schedulers.io()).subscribe() and return Completable.complete() from loadInBackground, so the scheduling intent is readable. The latch, the version stamping and the async/executor split stay as they are.

The self-call inside loadFromSource has to follow the rename, or it would no longer compile. Anything that registers the loader or calls getResult/execute on it probably needs updating too, and I'll check those callers. A test should confirm that protocol() blocks until fillStore runs and then returns the filled store. It should also cover that a runTransaction callback receives the typed store, and that both the async and the executor paths end up loading the store.